Several BattleUnit accessors have names that don't match what they return or set, and the script VM's opcode handlers call them under those names. getSelectedFlag reports the locked state. isSpriteMoving reports sprite visibility. getSpriteFrame and setFrame deal with the sprite's layer. getSpriteMode returns facing. isAlwaysUpdate returns the frozen flag. This makes the opcode table hard to read and invites bugs when someone wires a new opcode to the wrong-seeming method. The names should describe the real behaviour, and script behaviour must stay exactly the same.

Right now the VM dispatch for the BattleUnit opcodes reads in a misleading way. Case 20499 returns getSelectedFlag, which actually yields the locked boolean as 0 or 1. It sits right next to 20500, which calls setLocked, so the two are clearly a getter/setter pair. The same holds for 20609 and 20610: isAlwaysUpdate just returns the frozen field, and the following opcode calls setFrozen. Case 20566 calls setFrame and 20568 calls getSpriteFrame, but both touch sprite.setLayer and getLayer. Case 20514 calls getSpriteMode, which returns sprite.getFacing. Case 25190 calls isSpriteMoving, which returns sprite.isVisible.

The cause is purely naming. The method bodies are correct; they just carry labels that suggest different state. I'm going to rename the methods in BattleUnit to getLockedFlag, isFrozen, getSpriteLayer, setSpriteLayer, getSpriteFacing and isSpriteVisible, and update every call site in ScriptVm. One option would be to leave the BattleUnit names alone and only comment the opcode cases. That still leaves the wrong names for anyone calling the methods from elsewhere, so renaming at the source is better.

The bodies stay as they are. setSpriteLayer keeps its special case: a negative argument means the sprite's current direction is used as the layer. Only the parameter name changes, from flag to layer. The 1/0 conversions in cases 20609 and 25190 also stay unchanged.

Other callers of the old names anywhere in the project need a search; a compile will catch any I miss. A test should check that each opcode still returns the same value for a given unit state. That means locked for 20499, facing for 20514, layer for 20568 after a 20566 call including a negative argument, frozen for 20609 after setting it via 20610, and visibility for 25190.